Every server-backed Robolectric test class repeats the same nullable server field plus a before/after pair that starts and stops the replacement server. The test classes should shrink to a single line of set-up, while each test still gets a fresh server that is reliably stopped afterwards, even when the test fails.

Today each class, including ServerNotificationTest, SessionRefreshTest, LoginTest and the others, declares a mutable `ReplacementServer server`. It assigns it in a `@Before startServer()` from `AppRunner.startServer()` and calls `server.stop()` in an `@After stopServer()`. The code is identical everywhere, and it is easy to drop the stop half when writing a new test. JUnit builds a new instance for each test method, so starting the server in a final field initializer still gives one server per test, just as `@Before` did. The field can then be final. For the stop half, I'd rather wrap it in a `TestRule` than keep an `@After` method. A rule returned by a small helper on `AppRunner`, `stopAfterEachTest(server)`, can call `stop()` in a finally block around the statement. That way a failing or throwing test still releases the server.

The rule field is declared after the server field, so `server` is already set when the rule is built. I have to keep that order in every class. Probably other test classes use the same pattern and need the same edit. The existing tests themselves should pin this down by still passing together in one run, where a server that was never stopped would likely show up as a clash between tests.